When a player gets a new best on a stage, the friends' ranking for that stage goes wrong. The player's own entry is stored with the score where the rank belongs. The ranking the server returns after the upload is also ignored. The stage ranking should show where the player and their friends really stand after the new score, so that the rank-up check and its boast work from correct data.

In the handler that receives a stage's social list, I see SetMyStageRank being passed nScore where it should get nRank. The player's own row therefore carries the score in its rank slot, and SortStageRankOrder then sorts against a wrong value. Separately, serverUpResponse_StageScore, the answer to the network call 37 that uploads the stage score, is an empty method. Whatever ranking the server sends back after the upload is thrown away, and the saved stage rank file stays stale.

I pass nRank in the first spot. For the upload answer I reuse the same path the list handler already takes: SetStageRank, SortStageRankOrder, SaveStageRankFile. I skip SetMyStageRank there on purpose, because the rank the player held before the new score has to survive for CheckStageRankUp to detect the climb. I will leave a comment saying so. A null or empty list returns early, as the existing handler does. The result screen probably also needs to call ResultStageRankScore with the new best before its rank-up check. A test should upload a better score on a stage and check the resulting order of friends and player, and that a rank-up is reported.